Confirming "discard edits" on the word edit screen starts its own background timer just to close the screen 100 ms later. The screen already has one timer for its delayed steps that is cancelled at destroy, and the exit step should use it so no stray timer threads are left.

Today ExitConfirmListener.onClick hides the keyboard, builds a FinishAfterExitTask, and creates a fresh Timer. That Timer gets an anonymous TimerTask that runs the finish task after 100 ms and cancels the timer in a finally block. Each confirm spins up a new timer thread, outside the lifecycle handling of the activity's own timer. The comment on WordEditActivity's timer field already says it covers the exit step. I will schedule the FinishAfterExitTask directly on activity.timer with the same 100 ms delay. That means dropping the private modifier on the field so this package-level class can reach it, and dropping the java.util.Timer imports here.

This only compiles if FinishAfterExitTask is a TimerTask, so I need to check that. A TimerTask cannot be scheduled twice, but each click builds a new one, so that is fine. Scheduling on a timer that is already cancelled throws IllegalStateException, so a confirm arriving after destroy needs a look. A test should check that confirming finishes the activity after about the delay and starts no extra timer thread.